The action_property class for full model changes keeps its inherited fields and attribute handles under names borrowed from product definition formation. The name is held as derivedFrom, the description as productDescription, and the definition as formation, looked up through alternateLandDefinitionAttribute. Anyone reading setAll, getAll or the usedin lookups has to translate every name back to the action_property schema, and the names no longer match the inherited declarations they refer to. The class should use names that say what each value is. Loading, saving and usedin searches must behave exactly as they do now.

Today this class fills entityValues[0] from three inherited fields. It reads the string at position 0 into derivedFrom. It checks the redefined description slot at position 1 against productDescriptionAttribute without storing it. It reads the instance at position 2 into formation through alternateLandDefinitionAttribute. getAll writes the same three slots back. productDescription is written only when xim_special_substitute_instance is set, and otherwise slot 1 gets tag 12. usedinDefinition and usedinIs_describing both search through alternateLandDefinitionAttribute. attributeDescription returns descriptionDerivedAttribute.

None of these names describe an action_property. They describe product definition formation. The inherited declarations they point to are being renamed, so this class has to follow or it stops compiling. The sibling incremental model change class already uses attribute1Descriptor for the slot-1 redefinition check, and it is switching to name, description, definitionValue and definitionAttribute. Keeping the two model-change property classes aligned makes them easier to compare.

My plan is a pure rename. derivedFrom becomes name, productDescription becomes description, and formation becomes definitionValue. alternateLandDefinitionAttribute becomes definitionAttribute everywhere it is used, including both usedin methods. That matters because the comment there says the search handle is the same one setAll reads definitionValue through. The redefinition check uses attribute1Descriptor. attributeDescription returns descriptionAttribute8.

I could add accessor wrappers or keep the old names as aliases. That would leave two vocabularies side by side and defeat the purpose. The inherited fields are assigned directly in setAll, so renaming them in place is the simplest route. The doc comment on setAll and the inline comments about slot 1 need the new names too, so they don't describe fields that no longer exist.

The slot layout, the tag 12 branch and the null-reset path must not change. In the reset, name and description go to null and definitionValue goes through unset_instance, just as before. relatedDescription, addedElement, idValue and the deleted elements are not touched by this work. Two things still need a look. I have to confirm that descriptionAttribute8, attribute1Descriptor and definitionAttribute are the same handles the old names referred to, and not different attributes that happen to be nearby. I also need to find any other classes, not yet updated, that still use derivedFrom, productDescription, formation or alternateLandDefinitionAttribute through this hierarchy. Other classes that shared those old names, such as the final solution and model property value classes, follow their own naming, so I won't assume their new names match these.

A test should load an instance through setAll and write it back through getAll. It should check that slot 0 keeps the name string, that slot 2 keeps the definition instance, and that slot 1 carries tag 12 unless xim_special_substitute_instance is set. With that flag set, slot 1 should carry the description string. It should also check that usedinDefinition and usedinIs_describing return the same referencing instances as before. Finally, it should check that setAll with a null value clears name, description and definitionValue along with the other fields.